Several activities, FolderNewCourseDetailActivity among them, still declare a public dashboardViewModel field of type DashboardViewModel, along with its import. It is probably never read or written in these screens. The clutter should go, so each activity only holds the view models it actually uses.

In FolderNewCourseDetailActivity the class keeps a public DashboardViewModel field next to its course, order-flag and upsell state, and imports com.tornevo.core.viewmodel.DashboardViewModel only to type that field. The same pattern repeats in MainActivity, PlayerRecordYoutube2Activity and NewStreamingActivity. In MainActivity the field uses a fully qualified type name, so there is no import to remove. As far as I can tell these fields are leftovers, and they couple the activities to a dashboard concern they no longer serve. I am deleting the field and the import, not making it private or lazy, because keeping an unused reference gains nothing.

Because the field is public, I still need to search the whole project for any outside reads or writes of dashboardViewModel on these activities before I drop it. The other fields, such as upSellDialog and upSellSelectedItems, stay exactly as they are. There is no behaviour to test here. A clean compile, plus a quick smoke run that opens each affected screen, is enough to confirm nothing depended on the field.